The view-binding classes, MineBureauActivity_ViewBinding among them, use single-letter annotations and helpers such as `@z0`, `@l` and `ux.c`. A reader cannot tell what they mean without tracing them. Rename them to descriptive names everywhere so the binding code can be read and reviewed at a glance. Binding behaviour must not change.

Today MineBureauActivity_ViewBinding marks its two constructors with `@z0` and `unbind()` with `@l`. It binds `vpPageMb` through `ux.c(source, R.id.vp_page_minebur, "field 'vpPageMb'", ViewPager.class)`. From the call shape, `ux.c` looks up a required view and casts it to the given type. `z0` reads like a UI-thread marker and `l` like a must-call-super marker. I'll use androidx's `UiThread` and `CallSuper` for those two. I'll keep the view helper under `unnamed` but name it `ViewFinder`, with `findRequiredViewAsType` in place of `c`. This is a rename only: arguments, ids, error strings and the decor-view delegation stay the same.

The names have to match across every binding class. The sibling bindings also use `ux.a`, both as a plain required-view lookup and as a cast. I'll split those into `findRequiredView` and `castView` by arity. They also use `qx` with its `a(View)` callback, which becomes `DebouncingOnClickListener.doClick`. The helper classes themselves need renaming too, so I'll go through each remaining file for leftover references. A compile of the whole project is the main check. A binding test should still confirm that `vpPageMb` is set after construction and nulled on `unbind()`.